The phonetic renderer's measuring and drawing routines take two wrap parameters called `lo2` and `hi2`. Those names say nothing about their role, so anyone changing the wrapping logic has to reread the Javadoc and the comparisons to work out which is the left edge for wrapped lines and which is the right-hand limit. The width arithmetic also carries casts that add noise without doing anything.

I'd like both routines to read clearly, with no change to where anything is measured or drawn. That matters because `measure` must keep matching `draw` step for step.

`measure` and `draw` each take a starting `left` and `top` plus two more ints, `lo2` and `hi2`. `hi2` is the right-hand limit: when the current x plus the width of the next piece is greater than it, the piece moves whole to the next line. `lo2` is the x where that next line starts. `measure` counts lines, stepping `y` by one. `draw` steps `y` by `LINE_HEIGHT` in pixels. The code comments say the two have to stay in lockstep, so `measure` returns the same end point that `draw` reaches.

The problem is only naming. `lo2`/`hi2` look like a second low/high pair with no hint of which axis or purpose they serve, so every wrap check needs decoding. I'll rename them `wrapLeft` and `wrapRight`, matching the Javadoc's own wording: "the x position that wrapped lines start at" and "the maximum right-hand position". I'll update every use of the pair, in the parameter lists, the Javadoc `@param` tags, and the inline comment about a piece moving whole to the next line, which today names both parameters. Java parameter names are not part of the signature, and callers pass these values by position, so call sites should not need to change. It's still worth a quick search for any comment elsewhere that mentions `lo2` or `hi2`.

I also want to drop the `(int)` cast around `CHAR_OFFSETS[fi + 1] - CHAR_OFFSETS[fi]` in both routines. Assigning that difference to the int `w` without a cast only compiles if the subtraction already yields an int. That holds for an int array, and also for byte or short arrays because of numeric promotion. The cast then has no effect, and removing it changes no value. I'll confirm the declared type of `CHAR_OFFSETS` before relying on this.

Other names in the code would suggest a different approach, such as folding the three wrap checks into a helper shared by `measure` and `draw`. I'm not doing that now. The two routines advance `y` in different units, and `draw` does its drawing between the checks, so a shared helper is a real structural change. The point of this task is to leave behaviour byte-for-byte identical. I'll keep the comparisons strict `>`, so a piece whose right edge lands exactly on `wrapRight` still stays on the current line. Each piece still moves whole and is never split. The bracket widths still come from `Font.getDefaultFont().charWidth`.

This fits a wider readability pass. The callers of `HelpScreen` swap bare mode numbers for named `HelpScreen` constants. `AboutScreen` stops reusing one variable `h` for both the screen width and a fixed x position. None of those touch this class, but they share the same aim: names that say what a value means.

A test should pin down that nothing moved. For a few phonetic strings and wrap bounds, the `Position` from `measure` should be the same before and after the rename. Useful cases are a string that fits on one line, one that wraps in the middle, and one where the closing bracket alone forces a wrap. A piece that exactly reaches `wrapRight` should not wrap. The end line reported by `measure` should also agree with the number of line advances `draw` makes for the same inputs.